PagesPagerAdapter, the two-page pager for date tabs and list tabs, extends an unclearly named base class, s4.b_2, and overrides opaque methods a() and o(). It should extend the standard ViewPager2 fragment adapter directly, so its item count and page creation are clear and easy to maintain.

Right now PagesPagerAdapter extends s4.b_2 and overrides a(), which returns 2, and o(int), which builds the fragment for position 0 from primaryPages and for position 1 from secondaryPages. It throws for any other position. These names say nothing. The roles match ViewPager2's FragmentStateAdapter, with a() as getItemCount and o as createFragment. So I will extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the two overrides. Their bodies stay the same. I'm not adding a wrapper or keeping the old base class, because the contract already matches exactly.

The count comment still names o, so it should now point to createFragment. I still need to check the constructor's super call: FragmentStateAdapter takes a Fragment, a FragmentActivity, or a FragmentManager with a Lifecycle. I also need to check any callers of a() or o(). A test should confirm that getItemCount returns 2, that positions 0 and 1 give the date-tab and list-tab fragments, and that any other position still throws.